Turning off the eighth Death Gate curse in the config has an unwanted side effect: a wearer of the pact loses every strength effect they have, including one from an ordinary potion. With that curse disabled, the pact should only clear the strength it grants itself and leave strength from other sources alone. The test suite should also confirm that a partial curse air-drain percentage (25 %) drains the expected extra air over a few ticks.

In `DeathGateEighteenPactItem`, when `c8` is false the code checks `m_21023_(MobEffects.f_19600_)` and, if the player has the effect at all, calls `m_21195_` to remove it. That check does not look at where the effect came from, so a strength potion is wiped on the next tick once `DEATH_GATE_CURSE_ENABLED[8]` is off. The pact's own strength is applied at amplifier 9, probably in the `r9` branch, so the simplest fix is to remove the effect only when `m_21124_(f_19600_).m_19564_() == 9`. I prefer this to tagging or tracking the applied instance: it keeps the change to a single condition, needs no extra state, and still cleans up the pact's effect right after the curse is disabled.

For the test, in the case that disables curses [0] and [5], I also disable [8] and give the player a plain `f_19600_` instance lasting 600 ticks (amplifier 0). After one level tick, `amp(p, f_19600_)` should still be 0, meaning the potion's strength stays. The `finally` block must turn [8] back on so later tests are not affected. Separately, in the air-drain section, I set `CURSE_AIR_DRAIN_PERCENT` to 25.0 and run four ticks. Air should fall from 298 to 293, which is one extra point over those four ticks. I then put the percentage back to 100.0 before asserting, so a failing assertion cannot leave the config changed.